The project does not build because Hilt cannot generate the Hilt_ base classes that the activities and fragments extend, such as Hilt_SavedAddressActivity. Every screen inherits from the shared generic base through these classes, so this has to be fixed before anything can be compiled or injected.

SavedAddressActivity is marked with a bare @AndroidEntryPoint. Its superclass is written as Hilt_SavedAddressActivity<SavedAddressViewModel, ActivitySavedAddressBinding>, which is the long form, where the class extends the generated class directly. In that form Hilt needs to be told the real base class, because otherwise it has nothing to build Hilt_SavedAddressActivity from. The superclass it would read is the generated class itself, and that class does not exist yet. The fix is to pass BaseActivity::class as the annotation value and import com.syverio.app.base.BaseActivity. The other choice the code suggests is the short form, extending BaseActivity directly and leaving the rest to the Hilt Gradle plugin's bytecode step. That means changing every class declaration and depending on how the plugin is set up, so I'll keep the explicit superclasses.

The same problem affects every annotated screen. The other activities need BaseActivity::class, and CategoryFragment, HomeFragment and ProfileFragment need BaseFragment::class. The generated class has to carry the two type parameters (view model and binding) through to the generic base, which is probably fine but still needs a look. The check is that a clean build produces every Hilt_ class. After that, a test should launch a screen and confirm that its injected members, such as sharedPreferences and the view model, are present.